Our model classes use several different `Mapped` annotations that live under different package paths: app.core.data, common.core.data, app.common.mapping and others. Serialization-key handling is inconsistent because of this. We need every model, starting with `Menu`, to use the single JSON mapping annotation in the `app.core.io.json` mapping package. Keys such as "category" and "item" must keep working as before.

Today `Menu` imports `Mapped` from app.core.data.json.mapping.annotation and is annotated with `@Mapped`, with no key. Its siblings `MenuCategory` and `MenuCategoryGroup` use the same import but pass explicit keys. Other models pull `Mapped` from entirely different packages, so the mapping layer probably has to recognise several annotations. I'm moving `Menu` to `MappedKey` from app.core.io.json.mapping.annotation and keeping the bare form. It then presumably falls back to the default key exactly as before, matching how `AccessToken` and `Reward` are handled. I'm also adding the `Parcelable.Creator` import, as in the sibling files, so the creator can be referenced without qualification.

The same swap has to happen in every model in this package and elsewhere, keeping each existing key argument unchanged. The mapper or registry that reads the annotation still needs a look so that it recognises `MappedKey`. A test should check that `Menu` round-trips through JSON under its default key. It should also check that categories and groups still deserialize under "category" and "category_group".